In the category goods list, if the user changes the sort order or the price range while a next-page request is still out, that old reply can still land. Goods from the previous filter then get mixed into the new list, and paging may stay blocked until the old reply returns. Also, after a failed next-page request, the next scroll seems to skip that page instead of retrying it. Paging should always follow the current filter and retry the same page after an error.

Paging is gated by `isLoadMore`. It is cleared when a next-page request goes out, and it is set back to true only in the `onSuccess` and `onError` callbacks of `loadMoreData`. The sort and price setters reset `pageNum` to 1 and call `doAsyncGetData`, but they do not touch an in-flight `loadMoreData` request. When that request finishes, its `onSuccess` parses results fetched with the old `orderby`, `composite` or price bounds and adds them to the new list. Until it finishes, `isLoadMore` stays false, so scrolling on the new list cannot page.

I plan to keep a `loadGeneration` counter. Both setters bump it and set `isLoadMore` back to true. `loadMoreData` captures the counter when it starts, and both callbacks return early if it has changed. A plain flag would not be enough here: a stale reply could arrive after a newer request has started, and only a changing counter tells the two apart. Cancelling the HTTP call is another option, but I would first need to check whether `HttpUtils.getExGoods` supports cancelling at all, and the counter works either way.

On error I also want to decrement `pageNum`. My understanding is that it gets incremented before `loadMoreData` runs, so the next scroll should retry the same page; I still need to confirm where that increment happens. A stale error must not decrement, because `pageNum` already belongs to the new filter. A test should cover three things: a slow reply that arrives after a filter change leaves the list untouched; paging works right away after the change; and a failure followed by a scroll requests the same page number again.